The reminder notification code in RemindService is hard to follow. The parameters of showNotification are called str and str2, so a caller can't tell which is the text shown to the user and which is the type handed to the activity. The notification builder sits in a variable named autoCancel, which reads like a flag. I'd like these given meaningful names so the method explains itself. Notification behaviour should not change: same channel, same id, same content, same tap action.

Right now showNotification takes two strings, str and str2. Tracing them shows that str becomes the content text of the notification and str2 is put into the launch intent as EXTRA_TYPE. The NotificationCompat.Builder chain is assigned to a local called autoCancel, probably because setAutoCancel(true) is one of the calls in the chain. That name hides the fact that it is the builder, which later gets setChannelId("CHANNEL_FCM") on API 26 and up and is built for notify(55775, ...). None of this is wrong, but each reader has to rediscover it.

I'm renaming the parameters to text and type and the local to builder. I'm keeping it a pure rename rather than also restructuring the builder chain, pulling out constants for 55775, request code 1 or the raw intent flags, or changing the channel handling. The existing comments say the literal flags and the fixed ids are deliberate, so those stay as they are. Parameter names are not part of the Java call signature, so callers passing positional arguments are unaffected. Only the argument order matters, and it stays text then type. Callers in other files probably don't need edits, but I'll glance at them to confirm the first argument really is the display text everywhere.

There is no behavioural change to test. A check is still useful: it should pin that the posted notification's content text is the first argument, that the content intent carries the second argument as EXTRA_TYPE, and that the id remains 55775.